Robolectric tests that drive the app over a real socket leak state from one test to the next. Each app start queues another reconnect tick. The reconnect backoff, the foreground activity count and the audit log queues all outlive the test. Tests also have no simple way to aim the app at a local mock server. Tests should start clean and be able to point the app's server setting at a chosen host and port over plain ws.

AppState.reset currently undoes only part of what WardRoundApp.onCreate adds to the process. It unregisters the audit listener, restores the default uncaught-exception handler and clears the Logger2 printers. It leaves the rest alone. ReconnectListener's executor keeps the tick every start schedules, and its retry state keeps its failure count. ActivityLifecycleTracker keeps its started count and isForeground flag. AuditLogManager keeps its offlineLogs and pendingLogs. The new reconnect, heartbeat and audit-log tests depend on exact backoff gaps and on what is queued offline, so any of this leftover state would skew them.

To clear the reconnect state, I empty the executor queue and call onConnected(), which I expect resets the backoff. That is better than reaching into retryState by hand, because it follows the same path a real connection takes. Then I zero the tracker's count and flag and clear both audit queues. I also add a server(addr, port) helper. It writes ServerAddr and ServerPort, turns ssl_switch off, and returns SessionConfig.getServerUrl(), so every test builds its URL the same way the app does. The tests should confirm that backoff starts fresh in each test and that nothing queued in one test reaches the next.